The task helpers in the Tasks object still run on a home-grown task type, with its own executors, counting listener, completion dispatch and runnable wrapper. Code elsewhere in the project, such as the task utilities, serial executor and UI callbacks, is moving to the Play Services Tasks API, so these helpers no longer line up with the tasks they receive. The blocking await functions, callAsync, forResult, whenAll and getResult should take and return standard Play Services tasks. Their behaviour should stay the same, including handling of cancelled tasks, so callers can use one task API throughout.

The await functions in Tasks register a MultiHandler as success and failure listener through TaskExecutors.direct. They then build a CompletionDispatch by hand, push it onto the task's listenerQueue and call notifyListeners. callAsync creates a bare Task and runs a TaskRunnable on the given executor. forResult constructs a Task and sets its result directly. whenAll wires a CountingListener into every task the same hand-rolled way. getResult checks a `canceled` field. All of this reaches into internals of a custom task class. TaskUtils, SerialExecutor and UiCallback now speak com.google.android.gms.tasks, so the two task worlds meet here and the helpers have to move over.

With the Play Services Task there is no listenerQueue to poke at. The hand-built CompletionDispatch was probably how cancellation reached the handler, so I register the handler with addOnCanceledListener on the same direct executor. That way a cancelled task still counts down the latch and does not leave await blocked forever. For the executor I use TaskUtils.directExecutor, which TaskUtils already exposes and uses in firstOf, rather than keeping TaskExecutors alive just for this. MultiHandler(27) then has to implement OnCanceledListener as well as the success and failure listener interfaces. That needs a look in its own file.

callAsync can hand off to the library's Tasks.call(executor, callable). Writing the run-and-complete logic again on a TaskCompletionSource would do the same job with more code. The null check on the executor stays in front. whenAll similarly delegates to the library's whenAll. It completes once every task has succeeded, failed or been cancelled, which is what the counter was doing. The loop that throws on a null entry before anything is wired stays. An empty or null list still returns forResult(null). forResult becomes a TaskCompletionSource whose task is returned after setResult. Both callAsync and whenAll now return Task<*> because the library types are not Task<Any?>. Callers that relied on Any? will need a cast or a check.

getResult changes from the `canceled` field to `isCanceled`. It keeps throwing CancellationException with "Task is already canceled" and wraps a failure in ExecutionException. The mergeLiveData extension also needs StatusLiveData<*> with a star projection, since StatusLiveData is generic. I drop the imports of TaskRunnable, CompletionDispatch, CountingListener, the custom Task and TaskExecutors. Whether those classes can then go away depends on other users, which I still have to check.

A few edge cases need care. An already complete task still returns through getResult before any listener is added, as the early isComplete check shows. The timed await still leaves its listeners attached on timeout, as its comment says. A cancelled task under await should now wake the latch and surface as CancellationException. That depends on MultiHandler counting down on cancel, and I want to confirm it does.

Tests should cover several things. Await must return the value of a task that succeeds later on another thread. It must throw ExecutionException carrying the cause for a failed task, and CancellationException for a cancelled one, without hanging. The timed await must throw TimeoutException when the task never finishes. whenAll must reject a list with a null entry and complete only after every input has finished. It must also return a successful null-result task for an empty list. callAsync must run the callable on the given executor and carry its result.